The old-card exchange screen can crash when a background callback reaches the web view after the fragment's view is gone. It can also fail to show the holder's info when the data contains a percent sign. Both callbacks should skip work when there is no view, and card data with "%" should render correctly.

Right now two callbacks posted to the UI thread call webView.loadUrl directly. The first injects the JSON into a javascript: URL and calls setInfo. The second loads loginUrl when cardholder is non-null. Both run asynchronously, so the fragment may already be detached with webView null by then. In that case the loadUrl call throws a NullPointerException. The JSON path has a second problem. loadUrl treats a javascript: URL as URL-encoded, so any "%" in the data is read as an escape sequence. That either mangles the value or breaks the script.

I'll add a null check on webView before each call, returning early in the JSON callback and adding it to the existing cardholder condition in the login one. I'll escape only "%" to "%25" rather than fully URL-encoding the JSON, because full encoding would also change characters the script relies on. A test should drive the callbacks with a null webView and feed a name containing "%".